The racing car class uses names that contradict what the code does, and that makes it slow and risky to work on. The hit-and-blink state after a collision is called a boost. The sideways glide bounds and flags read as speed stages and forward/reverse motion. The nitro gauge is called fuel. The curve counter that drives the level 4 scenery is called a crash count. The lap and damage HUD icons carry unrelated names, and the frame-rate rescaling method is named after laps. Every name should match its real meaning, and the game should behave exactly as it does today.

The car keeps several pieces of state whose names point the wrong way. When jumpTo runs, it adds damage only if boosting is false, pins currentSpeed and displaySpeed at 200, and sets boostTimer to 20. The draw code then counts that timer down, draws the car only on even counts, and raises it by the timer value. A nearby comment already calls this "the hit timer". Nothing about it speeds the car up, so boostTimer and boosting are really hitTimer and hit.

The movement fields mislead in a similar way. GameScreen sets accelerating while left is held and reversing while right is held without left. It points targetPos at stage1Limit or at the negative of stage2Limit. moveForward and moveBackward then step position toward that target, and position / 300 feeds the horizontal draw offset. These are sideways glides with a left and a right bound, so I'll call them glidingLeft, glidingRight, glideLeft, glideRight, leftLimit and rightLimit. RoadScene overrides the same pair per level, with 2500/2000 on some levels and 2700/4000 on others.

fuelLevel is drained by one each frame while up is held, and only while it is above zero, which calls overdrive. So it is nitro, and maxFuel, refuelPending and refuel become maxNitro, refillPending and refillNitro. crashCount is stepped 0..3 by RoadScene each time a non-straight segment begins, and the level 4 ground and Background scenery key off it, so it is curveCount. The HUD images load kryg.png next to the lap number and yron.png next to the damage bars, so wheelImage and steerImage become lapImage and damageImage. updateLap does no lap work. It rescales step values to the measured fps, so matchFrameRate says what it does. The constructor's minSpeed and permutation are passed straight into reset as deceleration and brakeForce, so they should carry those names.

I could keep the old names and add explanatory comments. But these are public fields read in GameScreen, RoadScene, Background and the tests, and a comment in the car class does nothing at those call sites. Wrapping the fields in accessors is also out of scope: the tests poke them directly, and the job here is naming, not encapsulation. A plain rename across every user, with comments reworded to match, is the smallest honest fix. I'll leave jumpTo and the other method names alone because they already fit.

Because the fields are public, every reader has to move in the same step. That means GameScreen's input handling, RoadScene's per-level limits and curve stepping, Background's level 4 branches, the RaceCanvas doc comment that refers to Car.updateLap, and ControlsTest and RaceTest. Some comments state numeric examples, such as the 1800/3400/6000/7600 segment starts, 48 nitro per lap, and 200 per unlocked level. These keep their numbers and only change the noun. A local variable in RoadScene named crashes should become curves so it doesn't contradict the field. Anything else in the project that still touches the old names probably needs a search before building.

No arithmetic, bound or condition changes, so behaviour must stay identical. The tests should pin that down. Holding left should stop exactly at leftLimit, which is 2700 on the quick-race level. Holding right should reach -rightLimit. Releasing should stop the glide where the car is. Draining nitro from 20 should reach 0 and speed the car up by more than 100. A lap change from zero nitro should leave exactly 48. If these pass unchanged apart from the field names, the rename is faithful.